Screens such as DiscountClubDetailScreen still import colour tokens like cardBackground, screenBackground and textPrimary from a bare top-level "theme" package. The theme tokens should resolve from the app's own presentation theme package, so the screens compile against the properly namespaced theme.

Today DiscountClubDetailScreen pulls cardBackground, chipBackground, divider, screenBackground, statusText, textPrimary and textSecondary from a package literally named "theme", with no app prefix. The theme tokens are probably meant to live under com.evridor.wepod.presentation.theme. The fix is to point each import at that package and keep the symbol names unchanged, so the composable bodies need no edits. I am not adding a typealias or a re-export in the old package. That would keep two sources of truth, and the rest of the screens are being moved the same way.

Other files need the same edit: the cancel-plan screen, the invoice card, the search toolbar, the saving plan screens and others. In one or two of them AppColors moves to com.evridor.wepod.ui.theme and not the presentation package, so I can't map everything blindly. I still need to check that divider and statusText really exist under the new package, since other files use dividerColor. There is nothing behavioural to test here. A successful compile of the module is what confirms it.